The privacy policy dialog does not match the other dialogs in the app. It is built on its own mix of helpers, a dialog wrapper, an image-button widget, a link opener, a close button and an auto-sizing text, while the upgrade, rating, auth-error and retry dialogs are moving to one shared set. It also never imports the app's resource class. It should be built the same way as its siblings, so the dialogs compile together and behave the same.

Right now PrivacyPolicyDialog wraps everything in Dialog with an empty onDismissRequest, so it closes only through the agree or close callbacks. It draws its two header images with ImageButton(image = ...), opens the policy link through AppUtils.openUrl, uses a plain Button for the close control and AutoText with textColor and textSize for the agree label. It refers to R.mipmap and R.string resources but never imports com.dordator.robotblast.R. The sibling dialogs are being moved onto Dialogs, ComposeWidgets.image(painter = ...), CloseButton, a top-level openUrl/openMarket style and Compose's Text. So this file is the odd one out, and probably will not resolve once the old helpers go.

I'll switch to the shared names: Dialogs for the wrapper, ComposeWidgets.image with a painter argument for both images, a bare openUrl(context, url) call, CloseButton for the close control, and androidx.compose.material.Text for the label, renaming textColor to color and textSize to fontSize. I'll add imports for R, Text and androidx.compose.foundation.clickable, which the tap handling probably needs. I'm not keeping a local alias for the old names. That would only hide the difference, and the point is one vocabulary across all the dialogs.

Behaviour should stay the same. The dismiss lambda remains empty, and the link URL and the zero-width annotation lookup are untouched, so taps on plain text still do nothing. Sizes and constraints don't change. One thing to watch: AutoText may have shrunk long strings, while Text with widthIn(max = 110.dp) will wrap instead, so longer translations of agree_and_continue need a look. A test should check that the dialog renders, that tapping the annotated span opens the policy URL and plain text does not, and that the agree and close controls fire their callbacks while an outside tap does not close the dialog.